The composable content classes, such as the one that dispatches the guide screens by kind, are typed against a family of unclear single-method function interfaces in the f6 package (f6.a_2, f6.c_2, f6.e_2), called through a method named f. Compose and the rest of the Kotlin code expect the standard Kotlin function types, so these classes cannot be passed where a plain function is wanted without adapters or casts. I want these content classes, and the callbacks they take and forward, to use the standard Kotlin function types, with the same behaviour per kind.

Today GuideContent implements f6.e_2 and does its work in f(Object, Object). That method switches on the kind field. Some branches only cast target and payload and forward them to a screen function: RestoreScreen, RestoreDialog, showDateFiles, showIconButton, showDatePicker, HomeContent.show and showDelayTest. Other branches build UI inline and pass remembered click handlers to g6_2.j, g6_2.g or b6_2.b. Every callback is cast to f6.a_2 (no arguments) or f6.c_2 (one argument). Whatever receives these objects has to understand the f6 interfaces, and it is unclear what they add over Function0, Function1 and Function2.

The main issue is that the rest of the stack expects Kotlin function types. Sibling classes such as MainScreenContent and EntryListContent have the same shape. ExpiryPreviewUi passes pointer-input and draw lambdas into modifier builders that want Function2 and Function1. So this cannot be fixed in one class. The screen functions' parameters, the content classes' fields and constructors, and the handler classes stored in remember slots all have to move to the standard types together. Otherwise a value typed as one family gets cast to the other at runtime and throws.

I will have GuideContent implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename f to invoke. I will also swap every f6.a_2 cast for Function0 and every f6.c_2 cast for Function1. I considered keeping the f6 interfaces and adding bridging adapters, or having the f6 interfaces extend the Kotlin ones. Both keep two parallel families alive and add wrapping at each boundary. Going straight to the standard types removes that layer. The arity mapping is already clear from the arguments: a_2 callbacks are invoked with nothing, c_2 callbacks with one value, and e_2 content takes the composer plus the changed flags.

The per-kind logic must not change. The skip checks stay as they are: `(arg2 & 3) == 2 && composer.z()`. So do the remember/c0 caching, the enabled conditions (the list is non-empty for kind 8, and fewer than two times for kind 9), and the q(true)/q(false) group balancing in kind 9. Kind 6 casts through g6.g before the function type, and I will keep that intermediate cast; the remembered function reference probably implements both. The class comment still says f throws ClassCastException, so that wording needs a look once the method is named invoke. The contract itself still holds: the wrong target or payload type for a kind throws ClassCastException.

Other code also has to change. I need to check every caller that constructs these content classes or calls f on them directly. The handler classes stored in remember slots also need checking: ClickHandler, ProgressStep, DispatchingFunction, the DialogLambda built in ExpiryPreviewUi, and the scope lambdas assigned to g1_2.d. Each must now implement the Kotlin interface whose arity matches its call site, or the new casts will fail at runtime. The same applies to the RestoreComposables, ExpiryCalendarScreens, SessionsUi, DatePickers, HomeContent and ReminderScreens signatures, which must accept Function0 or Function1 as forwarded.

For tests, I want a check that a GuideContent of each forwarding kind, given real Kotlin lambdas as payload or target, reaches its screen function through invoke. It should also confirm that an instance is accepted anywhere a Function2 is expected. A negative case should confirm that an incompatible payload still throws ClassCastException. For the inline kinds, a UI test should confirm that the enabled state of the buttons in kinds 8 and 9 still follows the list contents, and that clicking the remembered handlers still fires them.